The order payment presenter uses several local and method names that say nothing about what they hold. Examples are the wallet balance read into `d1`, the per-line goods total in `number1`, and the group-buy order signing method `groupPAYQ` with its parameter `ordname`. This makes the payment flow hard to read and easy to get wrong when someone edits it. The goal is to rename these so each name says what it holds or does, with no change in behaviour, as part of a wider naming cleanup across the app's screens and listeners.

In `OrderPayPer`, the wallet-balance callback parses the response JSON. It reads `cw_balance` into a local called `d1`, falls back to "0.00" when it is empty, and passes the result to `listener.payWallBlan`. The goods loop works out each line's cost into a double called `number1`. That cost is price times the activity limit plus the target price times the overflow when the quantity is above `getActivity_limit_num()`, and price times number otherwise. The loop then adds it to `priceStr_comm`. Nothing in it is a count, so `number1` misleads. After the group order is created, the code takes `co_id` and calls `groupPAYQ(co_id)`. That method's parameter `ordname` actually holds the order id and is put into the map as "co_id" for the payment signature request.

I'm renaming `d1` to `balance`, `number1` to `lineTotal`, and `groupPAYQ(ordname)` to `groupOrderSign(coId)`. The method is private, so I only need to update the one caller in the create-group-order success path. I'm keeping the current Chinese doc comment ("拼团订单支付签名"), since it already describes the method correctly. I'm not touching the line-total expression, its parsing, the empty-balance fallback, or the odd leftover `Integer.parseInt(number)` statement. Restructuring any of those could change behaviour, and this is a rename only. Names that other code relies on, such as the `payWallBlan` listener method, stay as they are, because the activity and interface implement them. Only their parameter names are tidied in those files.

The main risk is a missed reference to `groupPAYQ`. Compiling the module will catch that, since the method is private. A grep is still worth doing in case anything calls it reflectively, though that is unlikely. Existing tests should pass unchanged. If I add one, it should check that an empty `cw_balance` still yields "0.00" and that a quantity above the limit still splits pricing between `price` and `getSim_target_price()`.